In the shopping cart's shop list, two things go wrong. First, dividers between shops sometimes disappear when rows are scrolled and recycled. Second, in normal (non-edit) mode a shop is never shown as fully selected when it holds invalid goods, because those goods can never be checked. Dividers should stay correct, and shops with invalid goods should still register as selected.

When a shop row is bound, `convert` hides `divideView` only if the row is the last one. It never sets the divider visible again. RecyclerView reuses row views, so a view that once served as the last row keeps its divider hidden when it is rebound to a middle position. The fix is to set visibility explicitly on both branches, hidden for the last row and visible for every other row. An alternative would be resetting the divider somewhere in the layout, but binding state on each branch is the usual approach for recycled views.

`isSelectAllShops` returns false on the first item whose `isChecked()` is false when `status == 1`. Invalid goods (`getInvalidState() == 1`) can't be checked for checkout, so any shop holding one never counts as fully selected, and probably neither does the global select-all. I'll skip invalid items only in the status 1 branch. Edit mode still uses `editedChecked`, because there invalid items can presumably be picked for deletion. The other per-item check that computes `itemChecked` needs the same treatment so the two checks agree.

An empty list still returns true. A test should cover three cases:
- a shop mixing checked valid items and invalid items counts as selected in status 1,
- an unchecked valid item still makes the result false,
- a recycled middle row shows its divider.